While SharkScope sync is enabled, every finished hand starts another repeating sync schedule, and each one runs on its own thread. The schedules pile up as play goes on, so after many hands the sync fires far more often than intended and threads accumulate. What's wanted is at most one repeating sync schedule active at a time. Finishing a hand while sync is enabled should start a schedule only when none is running. This keeps sync traffic at the intended cadence and stops threads leaking over a long session.

Today the `onHandFinished` subscriber reads the sync-enabled flag. If it is on, it builds a new single-thread scheduled executor and calls `scheduleWithFixedDelay(startSync, 20, 185, SECONDS)` on it. Nothing keeps the executor or the future, so nothing can check whether a schedule already exists. Every hand adds another executor, another thread and another repeating task. The existing comment even says schedules add up.

I'll make the executor one final field on the panel, created once with the same thread factory name, and keep the `ScheduledFuture` from the scheduling call in a field. On each hand I schedule only if that future is null or `isDone()`. A periodic task is done when it was cancelled or when a run threw. The comment notes that a throwing run ends its schedule, so checking `isDone()` lets the next finished hand restart the sync rather than leaving it dead forever. I wrap the check-and-assign in `synchronized` on the panel, because event bus delivery may come from more than one thread, and a race could still create two schedules. An `AtomicReference` would also work, but a plain lock is simpler here and is never held long.

Disabling sync does not cancel a running schedule. That behaviour is not new, but it deserves a separate look. The same goes for shutting down the shared executor when the panel is disposed. A test should fire several `HandFinishedEvent`s with sync enabled and check that only one schedule exists. It should also check that a schedule ended by an exception in `startSync` is restarted on the next hand.